In the park company list (opened from the home tab's "more companies" link), the screen's 更多 choice for companies in the same line of work has no test behind it. Picking it and confirming the screen should send the choice to the company list request and leave only companies whose industry matches the caller's own company. Companies of other industries should drop out, and same-industry ones should stay. Without a check, this filter can quietly stop narrowing the list, and users who ask for peers in their own industry see unrelated firms.

The companies tests already cover the park filter. The one before this ends by waiting for "阿尔法科技" and asserting that "安达物流有限公司" is absent. Nothing yet covers the sameWork choice of the screen model. I want a test that takes the real path: the caller's company has an industry, the filter is applied, the request carries it, and the rows change.

I set up the data in the fake server's companies table. I add three companies with scopeId 2, 2 and 1. Each gets newStatus 1 and parkRegionId "1" so it probably qualifies for the park list. I insert them at index 0 so they land on the first page. I create a user tied to company 8701, which has scope 2, and log in as that user. I use the h1500dp qualifier so enough rows lay out for text lookups to find them.

To pick the filter I set sameWork to 1 on the activity's mScreenModel through reflection. I don't tap through the 更多 menu, which would tie the test to that popup's layout. The field is only usable once the page has built the model, so I first wait until mScreenModel is non-null. Then I open the screen with tvScreen, wait for the latest popup window to be showing, and press tvSure. That keeps the confirm step real while the choice itself is set directly.

The test needs to pin down three things. First, "阿铁软件", the scope-1 company, disappears. Second, the last companyList request sends isMore as "1". Third, "阿禾文创", a scope-2 company, is still listed while "安达物流有限公司" stays absent. I wait for the scope-1 row to vanish before checking the sent parameter so the assertion reads the filtered request. If the fake server's companyList handler doesn't yet honour isMore against the caller's company industry, it will need a look alongside this test.